Several places that wrap plain text in an AnnotatedString call its constructor with a null and a bare 6. It is unclear what that form means, and it probably matches no public constructor. Plain text should be wrapped with explicitly empty span and paragraph styles, so these paths build and carry unstyled text.

ViewTranslationHelper builds an AnnotatedString in two places. One wraps `text.toString()` when a translation response comes back and passes it to `function1`. The other wraps the list joined with "\n" and sets it as the "android:text" request value. Both use the `(String, null, 6)` form. It is unclear what the null and the 6 stand for. They probably do not fit the `(String, List, List)` constructor. I will pass `CollectionsKt.emptyList()` for both style lists. That states the intended result directly: plain text with no span or paragraph styles. I prefer that to keeping an opaque trailing integer.

The same construction appears in the profile, chat, envelope and message-sender clipboard paths, so I change those together. All of those paths except ProfileScreenLambda, which keeps its `send(...)` call, also change their clipboard call from `a(...)` to `setText(...)`. The null check on `joinWithSeparator` and the `function1 != null` guard stay as they are. A test should check two things. The action should receive an AnnotatedString whose text equals the translated text, with empty style lists. The request value should hold the joined string, for example "Hi\nthere" for ["Hi", "there"].